The session provider classes, including AuthenticatedClientFactory, rely on cryptically named helpers from the Fi package for their factory contract and their null check. The intent is hard to read. They should use Dagger's standard factory interface and null-check utility, so the wiring is clear and consistent across the SDK.

Right now AuthenticatedClientFactory implements Fi.c_2. Its static method runs the result of SessionModule.provideAuthenticatedClient through Fi.e_2.e before casting it to okhttp3.y_2. From the call shape, c_2 is probably a provider-factory marker and e_2.e probably a non-null check on a provides result. The names say nothing, though, and I still need to look at what e_2.e actually throws. I'll make the class implement dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides. The cast, the parameters and the delegation to SessionModule all stay as they are.

The same pattern shows up in the sibling providers: OkHttpConnectionConfigurer, VoipApiFactory, AccountApiFactory, CacheDatabaseFactory, the token and user id providers, and others. They should all move to the same types together, so no file keeps the Fi imports. One case to watch is OkHttpInterceptorFactory. It imports cv.e_2 as well, so there the Fi helper has to be swapped out without touching that import. A test should confirm that a null from provideAuthenticatedClient still throws, and that a non-null client comes back unchanged.